The train-editing code in the homepage train feature still pulls its train detail model and detail-fetch contract from the user train package. That ties the homepage flow to another feature's internals. The train detail pieces should live with the homepage train feature, and this file should depend on them there.

This file sits in the homepage train area. It already uses SetEditProjectTrainContract and ReqTrainBean from com.jc.smart.builder.project.homepage.train. But it imports TrainDetailModel and GetTrainDetailContract from com.jc.smart.builder.project.user.train. The detail model and the contract for fetching train details are being moved, or copied, into homepage.train's model and net packages. So this file's imports have to follow them. The code that uses these types should not need to change, as long as the moved classes keep the same names and members. That still needs a check against the relocated classes.

I am updating the imports rather than keeping a cross-package dependency, because it keeps the homepage train feature self-contained. Other callers of the old user.train classes probably need the same update, or need to be left alone if the user package keeps its own copies. I need to grep for both class names. A compile of the project is the main check. After that, the edit screen should still load and show an existing train's details.